The descriptor and accessor-table fields in BWalletMessage have positional names like message26Descriptor. A reader cannot tell which message type each belongs to without counting declaration order. Message classes such as RecoveryDevice should refer to fields named after their own type.

Right now BWalletMessage$RecoveryDevice's getDescriptor and internalGetFieldAccessorTable return BWalletMessage.message26Descriptor and message26AccessorTable. The number only stands for the type's index in the file's top-level message types, since the assigner fills these fields with getMessageTypes().get(n). So "26" says nothing about RecoveryDevice. Someone checking that the class points at the right descriptor has to count types by hand. I'm renaming every field pair after its message type, for example recoveryDeviceDescriptor and recoveryDeviceAccessorTable. I'm not adding comments beside the numbered names, because a name that carries its meaning can't drift away from the code.

The rename has to be consistent everywhere. That covers the BWalletMessage field declarations, the assignments in BWalletMessageDescriptorAssigner, which keep their get(n) indices and name arrays unchanged, and every message and Builder class. The RecoveryDevice Builder's internalGetFieldAccessorTable and getDescriptorForType need the same rename. The get(n) indices still tie each field to declaration order, so I keep them exactly as they are. A test should check that RecoveryDevice.getDescriptor() has full name RecoveryDevice and that its accessors resolve.